In the coins/jobs test class, the withdraw tests each repeat the same navigation by hand. They tap the withdraw button on the user page, wait for the withdraw activity, then tap the exchange button, wait for the detail activity, and wait for its account list to fill. Some tests do this slightly differently: one checks the account count inline, another holds on to the list view. The tests should read as scenarios, with the navigation written once, so that a change to the withdraw flow means one fix and not four. Test behaviour must stay the same.

Four tests in this class start the withdraw flow the same way: withdraw, withdrawRefused, the help-based test that launches as null, and the help test that launches as M1. Each one gets the user page from home, clicks llBtnWithdraw through requireView().v, and takes the next activity as a WithdrawActivity. Three of them also press btnExchange after picking an amount, take the next activity as WithdrawDetailActivity, and wait until the rvWithdrawList adapter reports two items before going on. The class already keeps this kind of step in a private helper, openMyProfit, which clicks a row on the user page and returns nextActivity(home). So the pattern is in place. The withdraw steps just never got the same treatment.

I'll add two private helpers next to openMyProfit. The first, openWithdraw, takes the home FragmentActivity, clicks llBtnWithdraw, and returns the WithdrawActivity. The second, openDetail, takes the WithdrawActivity, clicks btnExchange, gets the WithdrawDetailActivity, waits for the account list to hold two entries, and returns the detail. I'm putting the wait inside openDetail on purpose. Every caller needs the two accounts listed before it presses btnWithdraw or taps a bind button on row 0. If the wait sat in the callers, the duplication would stay, and it would be easy to forget the wait and end up with a racy test.

I looked at a smaller option: only pull out the two-line click-then-nextActivity part and leave the waits inline. It would be less code, but the waits would stay scattered and worded differently. One test reads detail.rv(...).adapter inside waitFor, while another keeps an accounts variable. Putting everything in the helper makes all the callers use one wait condition. I also kept the helpers apart rather than combining them, because the amount selection happens between the two steps. The callers pick different rows, row 1 in withdraw and row 0 after a refusal in withdrawRefused, so a single "go to detail" helper would need an index parameter. That would hide the choice, which is the thing the scenario is actually testing.

Edge cases: withdrawRefused checks first that choosing an amount above the balance starts no activity at all, using peekNextStartedActivity being null. That part stays inline, and openDetail is called only after row 0 is chosen. The test that launches as null never reaches the detail page through openDetail, so it only uses openWithdraw. Callers that still need the account list, for example to click tvBtnBind on a row, keep their own accounts variable from detail.rv(R.id.rvWithdrawList). Getting it after the helper returns is fine, because the list is already filled by then. In the M1 help test the inline wait on the detail list goes away and nothing replaces it, since openDetail now does it.

Nothing outside this class has to change. The helpers use only things the class already uses: userPage, v, rv, nextActivity, and waitFor. nextActivity needs its type argument spelled out inside openDetail because the result is used before it is returned. In openWithdraw the return type lets Kotlin infer it, just as openMyProfit does.

On testing, the point is that the behaviour stays the same. Each refactored test should still pass and make the same checks: the withdraw option amounts shown in tvAmount, the refusal toast "请先选择提现账号", the help-withdraw record in todays, and the cash balance of 3.0 at the end. The two-item wait is now a precondition baked into openDetail for every caller, so any future change to the number of accounts fails in one obvious place.